In the replay viewer's view model, the request and callback objects for the agreement-accepted check and the non-Naver-auth agreement update have numbered names such as ShoppingLiveViewerReplayViewModelRequestAgreementIsAccepted1 through 4. The names say nothing about each object's role, so readers have to open every class to tell the request from the success, failure and cancel handlers. These internal classes should get names that state their purpose. Behaviour must not change.

Today requestAgreementIsAccepted and requestNoneNaverAuthTypeAgreementUpdate each pass four objects to pageSelectedScope.requestApiWithFlow. The roles only show from their supertypes. The first is a suspend function returning a Flow, so it is the request. The second takes the result list, or Unit for the update, so it is the success handler. The third and fourth take a RetrofitError. For AgreementIsAccepted the numbers show neither role, and only the argument order tells failure apart from cancel. I'll rename each class after its operation and role: a Request suffix for the flow producer and SuccessCallback, FailedCallback and CanceledCallback for the rest. I'm reading the third argument as the failure handler and the fourth as the cancel handler. The parameter order of requestApiWithFlow still needs a check to confirm that before the names go in. I'm dropping the long ShoppingLiveViewerReplayViewModel prefix because the classes are internal and live in the replay viewmodel package, so the prefix adds nothing.

This is a pure rename. Constructor parameters, argument order and bodies stay as they are, including onUpdated being passed to both the success and failure handlers of the update, and the cancel handler taking only tag and types. Each class file is renamed to match. Any other reference to the old names, in the project or in tests, has to be updated too, probably including the live view model if it has similar classes. Existing tests of these two flows should pass unchanged. A compile check is the main thing that guards against a stale reference.